The doc comment on executeApiCall promises that the listener hears back on the main thread. Today the success and failure callbacks run on whatever thread Retrofit's callback executor picks, which may not be the main thread. Listeners that touch UI or main-thread-only state could then misbehave. Make every outcome (success, error response, network failure) reach the listener on the main thread.

Right now executeApiCall enqueues the call and invokes listener?.onApiSuccess or listener?.onApiFailure straight from onResponse and onFailure. That delivers the callback on Retrofit's callback executor thread. It is probably the main thread only on a normal Android runtime and not under test setups, so the documented guarantee doesn't reliably hold. Rather than depend on how the Retrofit instance is configured, I'll create a Handler on Looper.getMainLooper() and post each listener call through it. That way the guarantee lives in this method, whatever the executor is. I'll still run RetrofitUtils.parseError on the callback thread, before posting, so the error body is read where the response arrived and only the finished ApiError crosses threads. The null-safe listener call stays inside the posted block.

Tests have to change with this. The existing awaitValue helper blocks on a CountDownLatch, but a callback posted to the Robolectric main looper never runs unless something idles it. So the helper needs to repeatedly idle the main looper until the latch drops, with a deadline. A test should pin down that success and failure both arrive only once the main looper is run.